The returned-items screen wires its send button, and the send button inside the return dialog that button opens, with inline anonymous click handlers. Other screens and adapters in the app are moving their click handling to a shared, index-based dispatch scheme. This screen should follow the same convention so click handling looks and behaves alike across the app. The visible behaviour must not change. Send still opens the return dialog with its open animation. Confirming still submits the return with the note as typed at the moment of pressing, then closes the dialog.

Right now, in the setup code of `ReturnedFragment`, `cvSend` gets a lambda. That lambda builds a `Dialog` from `layout_return_dialog`, makes its window background transparent, and finds the dialog's own `cvSend`. It gives that button a nested lambda, which reads `et_desc`, calls `sendReturned(data, ...)` and dismisses the dialog. It then shows the dialog and starts `anim_open` on the content. `setToolbar()` runs after the listener is set. Elsewhere, `DetailBookingFragment` and `BorrowedItemAdapter` are replacing the same kind of lambdas with small listener objects. Each object carries a target, a payload and an index, and forwards to a named static function. This screen is the odd one out.

I'll move both bodies into the companion object as `@JvmStatic` functions. `onBorrowedClick(fragment, data, view)` wraps its body in `with(fragment)`, so `requireContext()` and `context` resolve as before. `confirmSendReturned(dialog, fragment, data, view)` reads the note and calls `fragment.sendReturned`. Because the companion is nested in the class, it can still reach the private `sendReturned`, so that method stays private. `cvSend` then gets `ClickDispatchListener(this, 8, data)`, and the dialog button gets `DetailActionClickListener(dialog, fragment, data, 1)`. I'm not keeping a fragment-private helper with a lambda here. The dispatchers call static functions with the fragment passed in, so that the other screens and these listener types share one entry point. `setToolbar()` still runs right after the send listener is set, so the order is unchanged.

The indices are the fragile part. I still need to check that case 8 in `ClickDispatchListener` really routes to `ReturnedFragment.onBorrowedClick`, and that case 1 in `DetailActionClickListener` routes to `confirmSendReturned`. Both must use the argument order declared here. If either dispatcher lacks those entries, they have to be added alongside this change. The note must still be read inside the click handler and not when the listener is built. Otherwise typed text would be lost, which is what the existing comment warns about. `data` is captured when the listener is built, just as the lambda captured it, so that stays the same. The unused `view` parameter exists only to match the dispatch signature.

A test should tap the screen's send button and assert that the return dialog appears. It should then type a note into `et_desc`, tap the dialog's send button, and check two things: `sendReturned` gets that exact text with the bound `data`, and the dialog is dismissed. A second check is to type, clear, and type again before pressing send, which confirms the note is taken at click time.